WorksInfoActivity sets its content view from a hard-coded integer (2131492956) and imports R from the agentweb library instead of the app's own package. A numeric resource ID silently breaks or inflates the wrong layout whenever resources are regenerated. The screen should refer to its own layout by name so it stays correct across builds.

Right now WorksInfoActivity.onCreate calls setContentView(2131492956), a raw number, and the file imports com.just.agentweb.R. The number only means something for one particular resource table. Once aapt assigns IDs differently, it can point at another layout or at nothing. The agentweb R import is also wrong for this app. It probably compiles only by accident, and any symbolic reference through it would resolve against the library's resources instead of ours. The same pattern shows up in many other activities, such as ArticleRankListActivity, UserRankListActivity, ScanActivity and BaseWebActivity, so I'm fixing them all the same way.

I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_works_info). I'm assuming that is the layout this activity is meant to use. That name needs checking against the res/layout directory, because the numeric ID doesn't tell me which file it is. I could keep the number and just fix the import, but that leaves the fragility in place. A launch test should confirm that the activity inflates and that ButterKnife.bind finds its views, so the toolbar passed to setupToolbar is non-null.